Classes across the codebase still log through the interim `Logger2`/`LoggerFactory2` types in `com.luciad.util.logging`. `ColorMapCodec` and the others should use the standard `Logger` and `LoggerFactory` instead, so there is one logging API everywhere and the stopgap types can eventually go away.

`ColorMapCodec` holds a private static `LOGGER` of type `Logger2`, obtained from `LoggerFactory2.getLogger(ColorMapCodec.class.getName())`. The same pattern appears in many other classes, such as `StreamUtil`, `SvgIcon`, `GridModel` and the touch event classes. Some import the types and some use fully qualified names. I want every one of them on the plain `Logger` and `LoggerFactory` names. I rename only the types and keep the class-name argument and the field's modifiers, so each logger keeps its category.

This only works if `Logger` offers every method these classes already call on `LOGGER`. That probably holds if the renamed types replace the old ones, but it still needs a look where the code logs. The fully qualified declarations need the same edit as the imported ones, and a `LoggerFactory2` import used beside a fully qualified `Logger2`, like the one in `PolylineTablePanel`, has to become a `LoggerFactory` import. A full compile of every module catches any remaining reference. No behavioural test applies beyond checking that output still appears under each class's name.